The sport code posts and receives its intents through a bus reached via an unclear name, `c_2`, using calls like `c()`, `a(...)`, `b(...)`. Nobody can tell what these do without digging. The code should use the event bus's real, readable API, and the behaviour must not change.

Right now `SportManager.sendBroadcast` builds an Intent from the action, adds the extras when the bundle is non-null, and posts it with `c_2.c().a(intent)`. It only does this when `context` is non-null. The comment also says the intent "goes through c_2". `SportData` posts the same way. `SportDataReceiver` registers with `c_2.c().b(this)`, registers with a priority through `a(this, priority)`, and unregisters through `c(this)`. These are the same operations as greenrobot `EventBus.getDefault()` with `post`, `register`, `register(..., priority)` and `unregister`.

I am switching the imports and calls to `de.greenrobot.event.EventBus` and updating the comments to match. I am not adding a wrapper, so the gating and null-extras handling stay exactly as they are. The mapping of each method must be one-to-one. `c()` maps to `getDefault()`. For `a`, it maps to `post` for an intent and to `register` when it gets an int priority. Everything else that uses `c_2` also needs the same switch. A test should check that a subscriber registered through `SportDataReceiver` still gets intents from `SportManager` once a context is set, and gets nothing before that.